The generated view binders for the registration screen (RegisterEmailAndPasswordFragment) and other screens call a single method named `a` on the Finder. That one call does two different jobs: it looks up a required view in the source, and it casts an already-found view to the field's type. A reader can't tell which job a given call does without counting arguments and checking their types. This makes the binding code hard to review and easy to get wrong. I want each binding step to say plainly what it does, with no change to which views get bound or which listeners get attached.

Today `bind` in RegisterEmailAndPasswordFragment$$ViewBinder calls `finder.a` twice per field. The first call takes `source`, an id such as `R.id.password`, and a description, and returns the view. The second takes that view, the same id and a shorter description, and its result is cast to TextInputEditText or Button. The terms button has a listener but no field, so it only has the lookup call. Because both calls share the name `a`, the overload picked depends only on whether the first argument is `source` or a `View`. That is the confusion I want to remove.

I'll rename each lookup to `findRequiredView` and each cast to `castView`. I'm keeping the arguments, the description strings, the `unbinder` field assignments and the focus and click listeners exactly as they are. Another option is to inline the casts and drop the second call. That would change behaviour, though, because the cast step probably reports a descriptive error on a type mismatch. Keeping two named calls keeps the existing error messages. The edge cases to respect are views bound to both a field and a method, like password, email and next, and method-only views like the terms button. Each kind keeps its current number of calls.

The same rename has to happen in every other binder that uses `finder.a`. That includes ActivateAccountFragment, ImageCaptionAndCostFragment, BillingActivity and ProductsAdapter's ViewHolder, where the two calls are nested in one expression with numeric ids. Finder itself needs to expose the two methods under these names, and any remaining callers of `a` still need a look. A test should bind a fragment against a layout and check that each field is non-null and of the expected type. It should also check that a missing required id or a wrong view type still fails with the field's description in the message.